The product job tests never open an out-of-stock product such as p6, whose out-of-stock block sits further down the screen, on the host's own screen. Nothing checks that the product screen's list lays out its rows and can scroll there. A regression that leaves that list blank or stuck would go unnoticed, so the test should open p6 on the host screen and check the list.

The existing test loops over product ids and checks that each one sends GET /api/v1/products/$id/. For p1 it also waits for rendered text such as "Сергей" and "2 марта 2024", laying out the list itself before reading it. That path never shows a product on the host's real screen, where the RecyclerView in ProductAbFragment has to lay out and scroll on its own. An out-of-stock product like p6 has extra content lower down, so it is a good case for checking that scrolling reaches it.

I plan to navigate the home activity's controller for R.id.fragment_container with navGraphProductAbAction("p6", referrer = ScreenType.MAIN). I then wait until the fragment's recyclerView has a child with nonzero height, scroll by one list height, jump to the last position and let the main thread go idle a few times. The assertions should check that rows are still laid out and that the vertical scroll offset is positive. I deliberately call no manual layout here, because the point is that the list lays itself out.